The Conscrypt socket adapter in socket.tls does not line up with the OkHttp platform layer it is meant to plug into. It imports Protocol, Platform and the deferred adapter factory from local packages rather than from okhttp3. It overrides methods under names the OkHttp SocketAdapter and factory interfaces do not use, and it reads an unclear field, ConscryptPlatform.e, for the support check. The adapter should implement OkHttp's SocketAdapter and factory contracts as published, so it compiles against OkHttp and can be picked up like the Android and BouncyCastle adapters.

Today ConscryptSocketAdapter pulls Protocol from network, Platform from socket.tls, and its Factory from socket.tls.LazySocketAdapter. It overrides configureTls and newSocketAdapter, and both isSupported and the factory's matchesSocket read ConscryptPlatform.e. The behaviour itself is sound. configureTls touches only sockets for which matchesSocket is true, turning on session tickets and ALPN there and leaving other sockets alone. matchesSocket requires both platform support and Conscrypt.isConscrypt on the socket. The problem is only that none of these names match OkHttp's interfaces: SocketAdapter in okhttp3.internal.platform.android expects configureTlsExtensions, DeferredSocketAdapter.Factory expects create, and the support flag is ConscryptPlatform.isSupported.

I'll rebind to those: import okhttp3.Protocol, okhttp3.internal.platform.Platform, SocketAdapter and DeferredSocketAdapter.Factory, and rename the overrides to match. I won't keep local aliases or wrappers around the old names. That would leave two parallel interfaces, and the sibling BouncyCastle and Android adapters are moving to the same OkHttp names, so all three adapters should share one contract. The method bodies and the guard that leaves non-Conscrypt sockets untouched stay as they are. The comment on matchesSocket gets updated to name isSupported.

Callers of the old socket.tls SocketAdapter, LazySocketAdapter and configureTls probably need a look too, since those names go away here. A test should check three things: the factory rejects a non-Conscrypt socket, create returns a ConscryptSocketAdapter, and configureTlsExtensions on a non-Conscrypt socket changes nothing.